The room bullet test checks only that the host and the other viewer receive a viewer's sent bullet. It never checks that the bullet actually appears in the sender's own room screen. We want the test to confirm that the sender sees their bullet run across their own room, so that a broken display path gets caught.

Right now the test waits for the viewer's balance to drop to 4. Then, for both room.host and room.other, it waits until their bullets list holds an entry from room.viewerUid with content "Bullet: go!" and propId 1. That only proves delivery to other members. Nothing looks at the viewer's activity, so a bullet that never renders for its sender would still pass. I'm extending the existing comment to say the bullet also runs across the viewer's own room, and adding a step after the member loop.

The new check reads the text of tv_content inside R.id.bullet_container1 in room.activity. A track shows its bullet 100 ms after it arrives, so reading the view once right away would fail. Inside the await I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll, which moves the room's clock forward while the condition is retried. That needs a java.time.Duration import. The assertion should pin down the exact text in the first container, not just that some view exists.